The Ecocute device card's view holder no longer fits the shared device view holder base, which the other cards (gateway, floor heater, beep) are being moved onto. It still overrides the old bind and refresh hooks, casts the latest dashboard info by hand, and drives the panel and card through setter calls. It needs to plug into the same binding and dashboard-refresh hooks as the other cards, so the project compiles and the Ecocute card keeps behaving exactly as before. That covers placeholders, the Setting state, the undetectable layout and the operating state.

Today EcocuteViewHolder overrides bind(info) and refresh(data). bind calls super, installs a value-changed listener on ecocutePanel that formats the current temperature, and, when info is non-null, hands it to refresh. refresh casts data.latestDashboardInfo to NDEcocuteDashboardInfo? and then either shows placeholders or applies real values. The placeholders are "--" for mode and state, a ring value of 120f, a disabled mode icon and a non-operating card. For an online device it first sets cardView to Setting and returns early when isSetting is true, and otherwise sets it to Normal. All of this goes through Java-style setters: setOnValueChanged, setCurrentValue, setInOperation and setCurrentState.

The shared base now exposes onBind and refreshDashboardInfo as its hooks, and the other holders are being moved to them. GatewayViewHolder swaps bind and updateDevice for onBind and refreshDashboardInfo. BeepViewHolder gets onBind and refreshDashboardInfo too, and its bindItem override goes away. The panel and card view classes are now used through Kotlin properties: FloorHeaterViewHolder assigns onValueChanged, currentState and the ring values directly. So the Ecocute holder has to rename its overrides to onBind and refreshDashboardInfo. It also has to assign ecocutePanel.onValueChanged, ecocutePanel.currentValue, ecocutePanel.inOperation and cardView.currentState instead of calling setters, and read the dashboard through getLatestDashboardInfo<NDEcocuteDashboardInfo>(), the same accessor the sibling holders now use. I could keep thin setter-style wrappers to minimise churn, but since the siblings are all adopting the property form, matching them keeps the holders consistent.

The behaviour has to stay identical. A null info still leaves the views as previously bound, because onBind only calls refreshDashboardInfo inside info?.let. The Setting branch still returns before the fields and operating state are touched. The undetectable branch still pins the ring at 120f and clones the undetectable layout. applyOperatingState still treats a missing icon tag as not heating. The comment above the dashboard read says a foreign dashboard type throws. Whether getLatestDashboardInfo keeps that behaviour or returns null needs a look, and the comment should be updated if it differs. The base class's generic parameter is already AccessoryInfo here, so the override signatures line up without casts.

A test should bind an AccessoryInfo with no dashboard and check the placeholders, the 120f ring, the disabled control button and the panel not in operation. It should bind an online device with isSetting true and confirm the card goes to Setting while the fields stay untouched. It should also cover a normal dashboard, where the panel value follows the temperature and the value-changed listener updates currTemperature. A null bind should change nothing.